Tapping a hotel marker on the map should open that hotel's detail page with sensible check-in and check-out dates. This matters both in the visitor's home city and in other cities. The map helper still calls the hotel jumper through entry points that no longer match what the jumper offers, so the hotel tap from the map is broken. It needs to work again with the same dates and region flag as before.

In GSAMapHelper, when a HOTEL overlay is tapped, the code compares CityModelHelper.getLocalDistrictId() with activity.districtId. For the local city it builds a check-in date of today and a check-out date of tomorrow. Otherwise it uses 14 and 15 days out. It formats both dates with HotelDetailJumper.DATE_FORMAT and calls HotelDetailJumper.openHotelDetail, passing overLay.isInChina ? 1 : 2. The oversea map's JS interface makes the same call using dateFormat. Both are moving to HotelDetailJumper.formatT and goToHotel, so this helper has to follow or it no longer lines up with the jumper.

I only swap the formatter and method names. The date arithmetic, the branch on local city and the 1/2 region argument stay as they are. I'm not folding the two branches into a shared helper, because the JS interface keeps its own copy and a rename should stay a rename. Two things still need a look. One is whether formatT produces the same pattern the hotel page expects. The other is whether goToHotel takes the same five arguments in the same order. A test should tap a hotel overlay in the home city and in another city. It should assert the started intent carries the item id, the formatted dates and the region flag.